After the recordings list has loaded once, loading it again only repeats the recent search. It never fetches the archive section again unless recordings were deleted in between. Every reload of the recordings should bring in the archive as well, as the first load does.

The search-result handler uses `needArchive` so that one recent search triggers exactly one archive search. On the first pass it sets the flag, starts the archive fetch and reports `recordingsLoaded(false)`. When the archive response arrives, it finds the flag set and reports `recordingsLoaded(true)`. The handler's comment says only `deleteRecordings` resets the flag. So after the first full load the flag stays true. The next recent search then looks like an archive response: it reports `recordingsLoaded(true)` and never asks for the archive.

The flag belongs to a single recent search, so I clear it at the start of the recent-search method, probably `loadRecordings`, right after the `cancelling` early return. That placement leaves a cancelled call with the flag unchanged. Clearing it in `deleteRecordings` as well is harmless. I also update the handler's comment so it no longer says only `deleteRecordings` resets the flag. One case still needs a look: a new recent search that starts while an archive fetch is still pending could clear the flag under that fetch. A test should load the recordings twice and check that each load makes one archive request and ends with `recordingsLoaded(true)`.